The Robolectric tests for the mother side of the app are growing. A new test of finding doctors by department, disease or hospital, and of "mothers like me" sharing a doctor and hospital, needs to open a doctor's home page, take his first sign package, click through to the screen that opens next and confirm account payments. Today these steps exist only as private helpers inside the payment test, so other test classes would have to copy them. The wanted outcome is one shared copy of these steps that every test class can reuse.

Inside PayTest there are private helpers. clickTo first drains any started-activity intents that are already queued. It then clicks the view repeatedly under waitFor until the app starts a screen, and opens that screen. confirm presses the positive button of the latest AlertDialog and, when a toast text is given, waits for that toast to appear. The two pack overloads open MDoctorHomePageActivity for a doctor with keytype "1" and return the first child of m_layout_pack once it has children. Nothing in these helpers depends on payment. They sit in PayTest only because the payment flow was the first to need them, and the mother tests I'm writing for doctor lists and contacts need the same navigation.

My plan is to move these helpers into the abstract AppTest base class, which already provides open, app and waitFor. I'll make them protected rather than public, and the static ones stay static. Copying them into PeopleTest would only create two versions that drift apart. A separate utility class would also be awkward, because clickTo and pack(User) rely on instance methods such as open. AppTest will need new imports: assertTrue, AlertDialog, LinearLayout, ShadowAlertDialog and ShadowToast. PayTest keeps pay and addPack, which really are specific to payment.

The helpers move unchanged, so PayTest's calls resolve to the inherited versions and nothing should behave differently. I still need to check that no subclass of AppTest already declares a method with a clashing signature. I also need to check whether PayTest's imports, such as LinearLayout, are now unused. No new test is needed for the move itself. The existing payment tests should still pass, and the new PeopleTest cases will exercise the shared helpers from a second class.